The coroutine that saves a new device password still targets the old settings screen and the old device-state and requester fields, so it no longer fits the settings fragment and shared device state that the other save routines now use. Saving a password from the current settings screen should send the request, update the in-memory state and persist the device when required, the same way the guestport and kids-timer saves do.

Right now clickMenuSaveCoroutine takes a FragmentAPSystemSettings. It reads the current credential from deviceState.password, addresses the request with dst.inetAddr and, on success, writes through mainActivity.database. The surrounding code has moved on. The guestport save now works on deviceState, takes dst.ip from RequestUtils.createRequester(device.apInfo), sends deviceState.hostName bytes in the credential slot and passes mainActivity.apDatabase to the LAN probe. The result dispatcher uses the same deviceState and apDatabase names. This function is the one left behind, so it has to follow the same names or it will not line up with the rest of the project.

I will keep the fix narrow. The parameter becomes SettingsListFragment. Every password read and write on deviceState goes through hostName. Both uses of the requester address switch to dst.ip, and the database call goes through apDatabase. I am not restructuring the flow or bringing in the remote-session handling the guestport save has, because this function never had it. Broadening it would change behaviour instead of just re-pointing it. The string format of the address stays as it is, and its result is still unused. The device.password field on the persisted entity stays the same.

Some behaviour must not change. The null checks on deviceState and mainActivity still guard the store. The database update still happens only when device.isSavePassword is set. SettingsListFragment probably needs to expose deviceState, mainActivity, inputText and isSecondaryScreen, and I still need to check that. Tests should cover three things. After a successful reply, deviceState.hostName equals inputText. The DAO update runs only for saved devices. The request goes to dst.ip and dst.port with the old hostName bytes.